The plan screen's click callbacks are typed with an unclear one-argument interface, `ym0`, whose single method `q` is the call. Every producer and consumer of those callbacks depends on that name: `PlanScreenContentLambda`, the click lambdas it builds, the featured-plans list, the plan opener, and the settings switches. The callbacks should be plain Kotlin one-argument functions, called through `invoke`. That makes them readable, lets ordinary lambdas and standard function values be passed in directly, and removes the coupling to `ym0` across the plans screens. On-screen behaviour must stay exactly the same.

Today `PlanScreenContentLambda` keeps an `onAction` field of type `ym0`. It has three constructor overloads, and their argument order selects variant 0, 1 or 2. The field is handed down to the click lambdas the class creates, and the header comment describes the overloads in terms of `ym0`. Whatever these callbacks do, callers reach it through `ym0.q`. `PlanActionLambda`, `StartReadingClick`, `FeaturedPlansList`, `PlansScreen.PlanOpener`, `SwitchCallback` and the `MainBottomBar` navigation lambda all either implement `ym0` or call `q`. The interface tells a reader nothing, and it stops any of these from taking a standard Kotlin function.

I'm replacing `ym0` with `kotlin.jvm.functions.Function1` throughout. Implementers override `invoke` instead of `q`, and call sites switch to `invoke`. I could add a named wrapper interface instead, but that just swaps one project-specific type for another, and `Function1` is what Kotlin lambdas already compile to. In this class the change is limited to the field type, the local copy inside `invoke`, the three constructor signatures and the header comment.

Overload resolution needs care. The three constructors differ only in where `StudyPlan`, `UiState` and the callback sit. Switching the callback's type keeps the three signatures distinct, so each call still picks the same variant. `PlanOpener` has to keep its `continuePlan` path: `PlanActionLambda` still checks `instanceof PlansScreen.PlanOpener` for variant 0, and `continuePlan` now calls `invoke` internally. The detail screen's cast `(ym0) reading -> ...` also needs rewriting. After the change, no reference to `ym0` or `.q(` on these callbacks may remain in the files that pass them around; other callers probably still need a look. A test should check that clicking a featured plan, a list card, the continue button and the audio-start button each still reaches the same view-model call. It should also check that a user without an active subscription is still asked to subscribe from the active plan's continue button.